Several config getters in TaoLiveOrangeConfig assign a value to a local variable only to return it on the next line. The same pattern appears across the codebase. It adds noise and trips the "immediately returned local variable" static-analysis rule. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour, namespaces, keys and default values as today.

Today getWangXiangHelpCenterUrl and getAiQaHelpCenterUrl each store the result of OrangeConfig.getInstance().getConfig in a local `url` and return it. isGreenParamsPushEnabled and isAiFunctionGuideEnabled do the same with a `bEnable` boolean taken from ConfigValueParser.parseBoolean. None of these locals is read again, logged or changed, so they exist only to be returned. The fix is to inline each expression into the return statement.

Inlining is a rewrite that keeps evaluation order and side effects identical. The "taolive" namespace, the keys wangXiangHelpCenter, aiQAHelpCenter, enableGreenParamsPush and enableAIFunctionGuide, and the defaults (two help-center URLs and "true") must be copied exactly. A typo here would change runtime config lookups without any visible failure. The boolean methods keep their parse-then-return semantics, so whatever parseBoolean does with odd values is unchanged.

The same cleanup goes across other classes, including OrangeUtils, AppUtils, MD5Utils and DxManager. Where an inlined return sits inside a try block, it must stay there so the existing catch still applies. In AppUtils and AmbientSoundAdapter, comments next to the old locals should remain next to the returns. No new behaviour needs testing. A quick check that each getter still returns its documented default when no config is set would catch any copy slip.